The names around employee actions on the payroll screens are misleading. The Function0 class that runs an action for one employee, picked by an integer kind, is called as if it synced a cache. The state that holds the employee id chosen on the work tab is called as if it held a language. Anyone reading the delete dialog, the enter/exit handlers or the monthly summary is misled about what they do. The names should describe what the code actually does, and behaviour must not change.

Today PayrollScreens builds remembered click handlers by constructing CacheSyncTask with an Employee and a kind. The delete confirmation in clearEmployeesDialog uses kind 0, the enter handler uses 1 and the exit handler uses 2. MonthlySummaryContent uses kind 3 for item clicks. That class runs one action per kind. Its default branch, which kind 3 reaches, writes entry.id into ScreenStates.languageState. MonthlySummaryContent then reads that state back through MonthScreenState to pick the selected employee, falling back to the first active one. Nothing about a cache or a language is involved, so the names are simply wrong. I'm renaming rather than splitting the class into one class per kind. A split would touch every remember site's logic and risk changing the composer caching. A pure rename keeps the constructor shape and the kind codes identical.

I'll rename the class to EmployeeAction and the state to selectedEmployeeState. I also have to update the alias in MonthScreenState, the lookup in MonthlySummaryContent, the reset in the test App setup and the comments that mention either name. The kdoc on clearEmployeesDialog needs updating too. The remember conditions and the kind values stay exactly as they are. Existing UI tests should still pass unchanged apart from the renamed reset. A useful test would confirm that clicking a summary item still selects that employee, and that the delete confirm still passes the named employee through.